The consent handling ignores the consent status it is given. Every switch that decides what to do with a ConsentStatus (after the info update, when the consent form closes, and when ads are loaded for an EEA-or-unknown location) picks its branch from a compatibility helper's boolean instead of from the status. The result is that personalized, non-personalized and unknown users can all get the same behaviour, whatever they actually chose. The branch taken must follow the real consent status so that ads are served according to each user's choice. The same fault appears in the other consent classes.

The lookup table StatusSwitchMap.VALUES has one slot per ConsentStatus constant. Its static initializer fills it with CompatUtils.KitKat_2() ? 1 : 0 as the index in all three try blocks. So only slot 0 or slot 1 is written, and within a run every write lands on the same slot. The last successful write (3, for UNKNOWN) wins. The switches index the table the same way, so they read that one slot and get 3, or a stale 0, regardless of status. In onConsentFormClosed the consentStatus parameter goes unused, and the same is true of the status in the earlier blocks. Per the existing comment, value 3 has no case in the ad-loading switch, so in that state nothing is loaded at all.

The table shape itself is the usual enum-switch map: sized by values().length, with NoSuchFieldError guards so a missing constant degrades at run time. The intended key is plainly the enum ordinal, because each try block already binds a local `status` for its constant. I'll write VALUES[status.ordinal()] = 1, 2 or 3 for PERSONALIZED, NON_PERSONALIZED and UNKNOWN, and switch on VALUES[consentStatus.ordinal()]. I could rewrite each switch as a direct switch on the enum, but keeping the table keeps the NoSuchFieldError fallback and leaves the case bodies untouched, which keeps the change small. The comments that describe the old boolean indexing also need rewriting, because they would now be false.

On edge cases: if a constant is missing, its slot stays 0 and the switch falls to default or no case, which is the intended fallback. A null consentStatus would now throw on ordinal(), where before it was simply ignored. The callbacks probably always supply a value, but that is worth a look. userPrefersAdFree is still not read, and I'll say so in the comment rather than imply otherwise. The helper CompatUtils.KitKat() call stays where it is. The identical ConsentSwitch.STATUS_CODES tables and onConsentInfoUpdated switches in SingltonPreferencesReclama and PreferencesReklama get the same fix. Whether KitKat_2() is still needed anywhere else needs checking.

A test should assert that after class init each status's ordinal maps to 1, 2 and 3 respectively, independent of what KitKat_2() returns. It should also check that onConsentFormClosed with PERSONALIZED calls AdManager.updatePersonalized while NON_PERSONALIZED takes the other branch, and that UNKNOWN in the EEA load path loads nothing.